The play and share icons in CycleScreen are drawn from hand-written path code that goes through PathBuilder, SolidBrush and PathCommands types. These do not line up with the Compose vector API the rest of the app is moving to. Other screens, such as the body-metrics and rite-editor screens, have the same problem with their own icon code. The Java screens should build Material icons through the real Compose ImageVector builder, with a real SolidColor fill and Compose's PathBuilder. That way every icon goes through one consistent, supported path, and each icon still looks and caches exactly as it does now.

Today CycleScreen builds two icons lazily: "Outlined.PlayArrow" and "Outlined.Share". For each it checks a static cache field (PlayArrowIcon.cache or ShareIcon.cache), and if the field is null it does three things. It constructs a PathBuilder with the name, the 24×24 size and viewport, a zero tint, a zero blend mode, false for autoMirror and a mask of 96. It fills with a SolidBrush of Colors.BLACK. It records moves and curves into a PathCommands created with a byte argument of 3. Then it calls a static PathBuilder.addPath with path.nodes, builds the icon and stores it in the cache. The cache-once pattern is fine. The trouble is the helper types. They are not the Compose types, so the result does not go through Compose's ImageVector.Builder.

The real Compose API is awkward to call from Java. Dp, Color and BlendMode are value classes, so the ImageVector.Builder constructor and SolidColor have mangled JVM names. The Kotlin path() helper is an inline extension, which Java cannot call. A small Kotlin bridge, VectorIcons, works around this. VectorIcons.builder keeps the same argument order and the same trailing mask as the current constructor calls, so each call site only changes its type and callee. Inside, bit 32 of the mask means an unspecified tint colour, bit 64 means BlendMode.SrcIn, and bit 128 forces autoMirror to false. Because 96 sets only bits 32 and 64, the explicit false for autoMirror is what applies here. VectorIcons.solid wraps a packed colour in a SolidColor. VectorIcons.addPath calls builder.addPath with that fill and leaves the other defaults in place, which are full alpha, no stroke and the default fill type.

For the path itself I can use androidx.compose.ui.graphics.vector.PathBuilder directly. Its moveTo, lineTo, curveToRelative, reflectiveCurveToRelative and close calls already match what the screen does. Its node list is read through getNodes() rather than a field. Each of the two icon blocks needs the type swap for builder, fill and path, plus the addPath change, and the file needs a SolidColor import. The playDefault and shareDefault locals read from InputConstants.DEFAULT_VALUE and stay as they are.

Colors.BLACK has to be Color.Black's packed value, read as a Long. The rite-editor screen spells it Colors.black, so both names should map to the same value. The body-metrics and rite-editor screens need the same conversion, and the rite editor's default-fill-type read becomes VectorKt.getDefaultFillType().

A test should build each icon and check a few things. The name should be right. The default size should be 24 dp, the viewport 24×24, the tint unspecified, the blend mode SrcIn and autoMirror false. There should be exactly one path with a black SolidColor fill and the expected node sequence. Building a second time should return the cached instance.